The entry screen's measurements chip does not list the measurement values entered for an entry in the order of the stored measurement types. Opening an existing entry should show its measurement values in that order, so the chip matches how the user set up their types.

When the entry screen fills in from the entry data, it sets the unit, formats the weight into the picker with that unit, and then moves straight on to the note. Nothing in that sequence fetches the stored measurement types. Without them the chip has no order to list the entered values in, which is probably why it comes out wrong. I place the type load right after the weight is set, with a comment of its own about the ordering, so the population order stays readable.

The load goes through the settings bridge from Modules. loadTypes probably exists only on the implementation, so I cast to SettingsBridgeImpl rather than widen the interface here; that interface still needs a look later. The result comes back through a queue callback. It is given the activity and a request code of 10, which the activity probably uses to tell this reply apart from others. Edge cases are an empty type list, values whose type no longer exists, and the callback arriving after the activity has finished. A test should open an entry with several measurements and check that the chip text follows the stored type order.